In BindPresenterImpl, the local variables hold the name, email, phone and captcha from the bind form, but they are called title, subtitle, label and caption. That makes it hard to check that the right field goes to search and searchAdvanced. The variables should be named for what they hold, and behaviour should not change.

Today sendCaptcha reads view.getLabel() into a variable named label and passes it to model.search. verifyAndSubmit reads getValue, getHint, getLabel and getError into title, subtitle, label and caption, then passes them to searchAdvanced in that order. The view's accessor names are generic, so these variable names tell a reader nothing. The only guard is a comment about the value, hint, label, error order. From the login flow, where the same pattern carries a phone and a captcha, these are probably name, email, phone and captcha.

I rename only the local variables to name, email, phone and captcha and reword the comments to match. Renaming the view methods or the model parameters would reach into other files. That is a bigger change and needs a separate look. The call order and arguments stay the same, so behaviour does not change. LoginPresenterImpl gets the same phone and captcha renaming so the two presenters read alike. A test should confirm that searchAdvanced still receives getValue, getHint, getLabel and getError in that order, and that search still receives getLabel.